The two RecyclerView adapters that the Fr_top_plays fragment uses for the ranking lists have cryptic, abbreviated class names: Ad_load_o_usr_tem_rn_detls and Adapter_load_r_details_s_uset. Anyone reading the fragment has to open each class to learn which one shows the current user's own teams and which one shows other users' teams. The ask is to give both adapters readable, spelled-out names that say what they display, and to update the fragment to match. Behaviour must not change. The names should be the only difference.

Fr_top_plays loads ranking details into two lists. recyclerView_user shows the current user's teams through an adapter built from get_user_teams_ with the fragment as its Inter_fr_top_plays callback. recycler_view_other_teams shows other users' teams through a second adapter that also takes the fragment as an Inter_sponsor_details listener. That second adapter is kept in a field so it can be reused: on the first page the fragment stops the shimmer, builds the adapter and sets it on the list. On later pages it copies each Bean_ran_Details into list_temp, calls notifyDataSetChanged on the stored adapter, and sets Is_loading back to true. The behaviour is fine. The problem is the names. "o_usr_tem_rn_detls" and "r_details_s_uset" are hard to read, and "s_uset" looks like a typo for single user.

The plan is a plain rename of both classes in the Recycler_Fr_top_plays package. The adapter with the sponsor listener becomes Adapter_load_other_user_team_ran_details. The single-user adapter becomes Adapter_load_ran_details_single_user. I keep the existing Adapter_load_ prefix and the "ran_details" fragment so the names stay close to Bean_ran_Details and the neighbouring code. I also considered shorter, more idiomatic names such as OtherTeamsAdapter. I am not doing that, because the rest of the package and the fragment use the underscore style, and mixing styles in one rename would make things worse.

In each adapter class the class declaration, the generic parameter that refers to its own Viewholder, and the constructor all need the new name, and each file moves to match. In the fragment, the two imports change. The field typed with the old multi-user class becomes adapter_load_other_user_team_ran_details, so the variable name reads the same way as its type, and its assignment, setAdapter call and notifyDataSetChanged call follow. adapter_single is declared as a plain RecyclerView.Adapter, so only its constructor call changes. Constructor signatures and argument order stay exactly as they are, so nothing else about construction moves.

Java will catch any reference I miss in this fragment at compile time. I still need to search the project for other users of either old class name, for example other fragments or activities reusing these adapters. Layout XML is unlikely to name an adapter, but R-based references and any reflection-free string mentions deserve a quick grep too. The Viewholder inner classes keep their names, so anything referring to them qualified by the outer class also needs updating if it exists.

No new logic exists to test, so the check is that the project builds and both lists behave as before. The first load of other teams should show the list after the shimmer stops. Paging should append to list_temp and refresh without rebuilding the adapter. The user's own team list should still appear with txt_name visible and swipe refresh reset.